The browse loader and the device manager each keep their own private copy of the same small helpers: one reads a whole HTTP stream into a UTF-8 string, and one gets an XML node's local name, falling back to the node name. The copies can drift apart, so a fix in one place would not reach the other. The loader should use the device manager's helpers and keep no copies of its own. Browsing, result parsing and SOAP fault reporting must behave exactly as they do today, including when the error stream is missing.

Today `BrowseLoader` declares a private `localName` and a private `readAll` at the bottom of the class. It uses `readAll` for both the error stream and the input stream of the SOAP request. It uses `localName` when it walks DIDL children looking for `container` and `item`, when it scans `res` elements, and inside `childText`. `DlnaDeviceManager` already has an identical `localName`, but it is private. `BrowseLoader` already calls `DlnaDeviceManager.parseXml` for the fault body, so it can reach that class. The duplication is the only problem here. The logic itself is correct.

I'll make `DlnaDeviceManager.localName` public and call it from `BrowseLoader`. I'll do the same for `readAll`. I still need to check that the manager's `readAll` is public and has the same contract as the loader's copy: an empty string for a null stream, a read loop until `read` returns no more bytes, closing the stream, and decoding as UTF-8. Once every call site points at the manager, the private copies and their now unused `ByteArrayOutputStream` and `InputStream` imports go away. I could move the helpers into a separate utility class instead, but the manager already owns `parseXml` and these helpers sit beside it. Promoting them there keeps the change small and gives one owner for the XML and HTTP plumbing. The same cleanup is happening elsewhere, with listener dispatch pulled out of the manager and the test loopback code shared, so this fits that direction.

The main edge case is the null error stream. `getErrorStream` can return null on a non-200 response. The loader then has to get an empty string, fail to parse it inside the existing try, and throw "HTTP " plus the code. If the shared `readAll` handled null differently, fault reporting would break. The `localName` fallback also matters: if a document is parsed without namespace awareness, `getLocalName` is null and the node name has to be used. That is the same in both copies, so nothing changes.

Tests should cover parsing a browse response that mixes containers and items with `res` and `CaptionInfo` children. They should also cover a non-200 reply that carries a UPnP fault, which must surface the `errorDescription`, and a non-200 reply with no body, which must fall back to the "HTTP " message.